The widget note picker no longer builds against the reworked base activity. The base class lifecycle hooks were renamed, and EventBus moved to a different package, so this activity's overrides and import no longer line up. It needs to compile again and keep behaving as before: set up its views, load labels and notes in the background, and show them.

This activity extends WidgetSelectBaseActivity. It overrides initView to read the intent extras, set up the toolbar and bind the search views. It overrides loadInBackground to build the label list, with the all-notes label, and it overrides onLoadFinished to push the result into labelAdapter and noteEntries. It also imports EventBus from app.event. The base hierarchy now uses initViews, loadData and onDataLoaded, and EventBus lives in app.util. Because of @Override, the old names probably fail to compile. Without @Override they would silently never be called. Sibling activities such as WidgetSelectLabelActivity, MediaPickerActivity and the lock screens are being moved to the same names, so I follow that convention rather than add shims in the base.

I keep each method body as it is and change only the names and the import. The other app.event imports, such as AppUtils, stay where they are. I still need to check that nothing else in this class calls the old names directly. A useful test opens the note picker and confirms that labels and notes appear, which shows that the renamed hooks are actually reached.